Nothing checks what happens when speech is requested but the engine never becomes ready. The synthesize call should eventually give up, report only "done" to the callback and speak nothing. Without a test, a hang or stray output there could go unnoticed.

From the existing tests, `Engine.start()` gives me a running `Main`, and `onSynthesizeText` probably waits in a loop for `Main.ready` before speaking: up to 2000 waits of 50 ms. Forcing `Main.ready = false` after start reproduces the never-ready case. A test that simply waits would take about 100 seconds, which is too slow. I prefer not to make the wait count configurable in production code just for a test. Instead I run the synthesis on its own thread and keep interrupting it, so each sleep ends at once. I cap the loop with a 20-second deadline so a real hang fails rather than blocks the suite.

The test should pin down three things. The thread has finished. The callback saw exactly "done; ", with no start or error call. The Google stub's spoken text list is empty. That shows a give-up path that neither crashes nor speaks. If an interrupt ended the wait loop early instead of counting as one wait, the same outcome still holds, so the assertions stay stable.